The model classes each name the boolean on their overloaded getters differently (schemaBit, dummy, returnNull, raw, copy, clone, and so on). Callers cannot tell whether true means "apply the default" or "return the raw field." One clear, consistent parameter name is wanted across all of them.

In GenericGlobalFilters, getGlobalFilters(boolean) and getOperatingSystemType(boolean) take a parameter called schemaBit. When it is true, they delegate to the no-argument getter. When it is false, they return the stored field directly. The no-argument getter is the one that may apply a default; for operatingSystemType the javadoc says it applies none. So true means "go through the default-applying path." Across the models the name varies a lot: schemaBit, dummy, returnNull, noDefaults, raw, copy, clone, caller, and others. Several of these, like returnNull and noDefaults, suggest the opposite of what true actually does. That is the confusion this fixes.

I'm standardizing on useDefault, because it states what true does. I considered inverting the flag to make names like noDefaults accurate, but that would change behaviour for every caller. A pure rename keeps the branches and return values exactly as they are. Renaming a parameter doesn't change the method signature, so callers need no updates. GenericEntityResponse's javadoc mentions the parameter by name, so it needs the same rename. Tests only need to confirm that the true branch still delegates to the no-argument getter and the false branch still returns the raw field, including null.